The settings screen reads and writes its preferences, toggles view visibility and fills in the Hijri date picker result using bare integers: 0 for the preference mode, 0 and 8 for visible and gone, and 1, 2 and 5 for calendar fields. Comments have to translate these numbers, and two date values are vaguely named `displayName` and `displayName2`. Please make this code readable without those explanations, using the framework's own names and clearer variable names. The screen's behaviour, its preference file names and keys, and the saved date format must all stay exactly as they are.

Everywhere in this activity, `getSharedPreferences` is called with a literal 0 as the mode. That covers the period length, calendar type, cycle days, luteal phase, code lock, period date, and the two reminder switch files. It also happens in `onResume`, `savePeriodDate` and the static `saveArabicCalendarType`. `chooseCalendarRow` and `reminderLayout` get `setVisibility(0)` or `setVisibility(8)`. `onDateSet` calls `hijriCalendar.set(1, …)`, `set(2, …)`, `set(5, …)` and `getDisplayName(2, 1, locale)`. Parts of the comments next to some of these calls exist only to decode the numbers, which shows the code can't be read on its own.

Each of these literals has a standard constant with the same value. `MODE_PRIVATE` is 0. `View.VISIBLE` is 0 and `View.GONE` is 8. `Calendar.YEAR` is 1, `Calendar.MONTH` is 2, `Calendar.DAY_OF_MONTH` is 5, and `Calendar.SHORT` is 1. Swapping them in is purely a compile-time rename. The values passed at runtime are identical, so the preference files open the same way and views toggle the same way. The Hijri date is set on the same fields before `calendar.setTime` copies it into the Gregorian calendar and `savePeriodDate` writes it as dd/MM/yyyy with `Locale.US`.

I could add my own private constants, for example a `PREFS_MODE` field or local aliases for the calendar indices. That would only add another layer to read. The platform constants are the names readers already know, and `MODE_PRIVATE` is reachable without qualification from an activity. The static `saveArabicCalendarType` also sits inside the activity class, so it can use the bare `MODE_PRIVATE` too, even though it calls through the `moreActivity` parameter. `View` is already used in this file through `View.OnClickListener` and `View.VISIBLE`, so that import exists. `Calendar` is probably imported already for the `calendar` field, but I'll confirm the file compiles once the field constants are referenced by name.

With the constants in place, the comments that translate them become stale noise. I'll drop the part of the locale comment that explains 0 and 8, keeping only the note that the row shows for the "ar" language. I'll shorten the `onDateSet` comment to the one remaining useful fact: the month is zero-based. I'll rename `displayName` to `yearText` and `displayName2` to `dayText`, because they hold the year and the day of month as strings, not display names. The rename has to cover every place those locals are referenced later in the method. I'm not changing the preference file names, their keys, the defaults (5 days, false, true), or the mix of `commit` and `apply`. Other screens probably read the same files, so all of those must stay byte-for-byte the same.

One edge case: `hijriCalendar` must actually be a `java.util.Calendar` subclass for `Calendar.YEAR` and the others to mean the same fields. Since the current code passes those exact indices to `set` and `get`, it is probably that type. If it turns out to be something else, I'll check that its field numbering matches before committing. A second concern is the ordering of listener registration and the `setChecked` calls at the end of `onCreate`. I'm keeping that ordering untouched, because restoring stored switch values relies on it firing the listeners.

A test should pin down that nothing observable changes. On a device with an "ar" default locale the calendar row is visible, and otherwise it is gone. Tapping the reminder option row alternates the panel between visible and gone. Toggling each reminder switch writes the expected boolean to "periodswitch" or "ovulationswitch". Picking a Hijri date stores the converted Gregorian date under "Period_Date" in dd/MM/yyyy form.